The reach date computed for custom achievements on the profile screen comes out wrong whenever earlier entries already cover part of the goal. The interpolation within the entry that crosses the threshold spreads the whole achievement amount over that single entry, ignoring what was accumulated before it, so the estimated date lands too late. The date should reflect only the amount still missing at that entry, and the method's documentation should describe that behaviour with a correct worked example.

getReachedDateFromProfileData walks transferEntries from the last index toward the start, summing packageAmount * pricePerPackage into currentReachedAmount until the achievement amount is reached. For the entry that crosses the threshold, when transferType is 0, the date is positive and i > 0, it interpolates between this entry's date and the date of the entry at i - 1. Right now the fraction is achievementData.amount divided by the entry's worth, which treats the crossing entry as if it had to supply the entire goal alone. With earlier entries already contributing, that fraction is too large, and it can even exceed 1 and push the date past the next entry. The correct fraction is the remaining amount, achievementData.amount minus the amount summed before this entry, over the entry's worth. I should still check that currentReachedAmount at this point holds the total before this entry and does not already include it; the new formula assumes the former.

The fix is to subtract currentReachedAmount in the interpolation numerator. The non-interpolated branch, which returns the entry's own date, stays as it is. The javadoc example needs updating too: with achievement 30, earlier entries worth 10, an entry worth 40 and dates 1000 and 2000, the result should be 1500. A test should pin down exactly that case, the no-prior-entries case where the result stays unchanged, and a case where the remainder exactly equals the entry worth, which should yield the next entry's date. A stray indentation change in the onError callback can be left alone.